When a station's road distance or duration is zero, the card still puts a gap between the distance and duration labels, even though one of them is probably not displayed. The gap should appear only when both values are actually shown, so the layout doesn't look misaligned.

StationDistanceAndDurationView draws the distance view, then a 16.dp Spacer, then presumably the duration view. Right now the Spacer is added when roadDetails has a non-null distance and duration and both are greater than or equal to zero. So a zero distance or a zero duration still gets the gap. The neighbouring distance and duration views probably hide their labels at zero, which leaves a stray gap. The comment above the check also says "non-negative", so it follows the same inclusive rule.

I'll make both comparisons strict, greater than zero, and change the comment to say "positive". I'll keep the null checks and the elvis fallbacks as they are. Whether the sibling views really skip zero values still needs checking, so that the Spacer rule matches them exactly. A UI test should pin down that the Spacer is absent when either value is zero, negative, or null, and present only when both are positive.